Group subscription sync in GlobalDeviceManager breaks when the server answers a join or quit request with an HTTP error. The code parses the body as JSON whatever the status code, so a non-2xx reply can leave a null or unusable response object, and the follow-up success check or error log can throw. Also, a group whose quit request fails stays pending, so every pass schedules another sync and the device keeps retrying without end. Error replies should be handled and logged cleanly, and a failed quit should wait for the next regular sync rather than force an immediate one.

Today the loop over pending groups sends a request for each one, then calls gson.fromJson on response.body().string() for both status 2 (quit) and status 1 (join) without looking at the HTTP status. On an error reply the body may be empty or not in the APIQuitGroupResponse / APIJoinGroupResponse shape. fromJson can then return null, and reading .success or .error on it throws. The sync pass dies on one bad reply.

My fix is to parse only when response.isSuccessful(), and otherwise treat the response object as null. The success branch then requires a non-null object with success set. The failure logs print response.code() when there is no parsed body and the parsed error field otherwise. For joins, the failure branch already calls iter.remove(), so a group that errors at the HTTP level goes down that same path. I don't need a separate case for it.

The second problem is the syncAgain check at the end. It asks for another sync whenever any group has a status other than 4 or 5. A failed quit leaves the group at status 2, so every pass triggers another pass at once. I could drop the group, but then the quit would never be retried, and the server would still count the device as a member. Instead I keep the failed quits in a local list that is fresh for each pass. The syncAgain scan skips those GroupInfo entries, so they stay pending and get retried on the next regular sync without forcing one right away. List.contains uses equals, and GroupInfo probably doesn't override it. Identity is what I want here anyway, because the same objects sit in the groups map.

A test should feed one quit and one join a non-2xx response, and check three things: nothing throws, the join is removed, and the quit group keeps status 2 and doesn't cause syncAgain. A second case should check that a 2xx reply with success=false for a quit also counts as failed and doesn't force a resync.